The gift detail screen only shows the gift's text in a plain scrolling view. From there a user can't get a code for the gift. Even when the stored detail already has a redeem code or an activation address, neither is shown. A signed-in user should be able to get the gift's code right from its detail screen, using the same button behaviour the gift lists have. The code they get, and where to activate it, should then appear on the detail and stay there the next time the screen opens. Users who are not signed in should be sent to login instead.

Right now `GiftDetailFragment` builds its view in code: a `ScrollView` wrapping a single `TextView` called `contentView`. `showGift` writes the gift's description into that text view and does nothing else. The fragment implements only `RequestCallback`, for the detail request. It keeps the last shown `GiftDetailModel` in the gift detail database, so a stored copy appears first and the api copy replaces it. There is nowhere to put a redeem code, an activation address or a button.

The gift rows already drive their get-code button through `UserGiftEventHelper`, which holds the guid, gift and game ids and state flags, and renders the button via `flushButtonStatus`. I want the detail to reuse that helper rather than build a second fetchCard request. That way the button looks and behaves the same everywhere. The helper needs a click handler in `bindAndRefresh` that calls a new `requestCode`, and it should keep the returned `RedeemCodeInfoModel` in a public `redeemCodeInfo` field so the fragment can read it. `requestCode` opens the login when there is no guid and does nothing while a request is open. That covers the signed-out case without any code in the fragment.

On the fragment side I'll inflate a `gift_detail_fragment` layout with four views: the text, a code line, an activation line and the event button. A layout is cleaner than adding more views in code. The `ScrollView` import then goes away. In `showGift` the code line appears only when the gift has a redeem-code info with a non-null code, and otherwise it is `GONE`. For the activation address I prefer the one on the code info and fall back to the gift's own `getActivateUrl`, showing the line only when the result is non-empty. Both labels go through format strings (`gift_code_label`, `gift_activate_label`), which need adding to the resources. Each `showGift` creates a fresh helper from the gift's current fields and `UserManager.getCurrentGuid()`, then binds it to the button with no attention text. A new helper each time is simplest, because the detail may be replaced by the api copy and the helper's state must follow it. Rebinding also resets the button's tag, so a click on the old helper's listener is ignored.

To react to a fetched code, the fragment implements `UserGiftEventHelper.GiftEventCallback`. In `onGiftEventResult` it acts only if the gift, the helper and the helper's `redeemCodeInfo` are all non-null. It marks the gift fetched with `setFetch(1)`, attaches the code info, saves it through `saveGiftToDb`, and calls `showGift` again so the code line and button refresh. Saving matters because the next visit starts from the stored copy. A failed request leaves `redeemCodeInfo` null, so nothing changes. I haven't confirmed that the callback interface's exact signature matches, and the parameters of the helper's constructor need checking against its declaration.

One thing to watch: a later api detail response can overwrite the saved copy. If the server doesn't report the fetched state, the code line could disappear. I'll leave that as it is for now and keep an eye on it.

The test should sign in against a local server and open the detail activity for a gift. The server answers giftDetail with a gift and fetchCard with a code and activation address. After clicking the button, the test should check that the fetchCard request carried the gift id, that a dialog showed, and that the code line shows the returned code. It should also check the activation line and that the button reads as fetched.